The search screen's view model no longer lines up with the row model, the recordings and search use cases, and the analytics and channel-icon helpers it depends on. Those APIs now use different parameter names and call styles, so the search rows (VOD, live, cast, most visited, popular) and the recordings and search requests can't be built as written. The search screen should build and behave exactly as before: same row keys, ordering, titles, flags, view ids and request values. Also, the exposed row list is declared read-only even though callers need to mutate it, and that should be fixed.

Right now SearchViewModel builds every NavigationRow with named arguments such as key, order, hasIcon, appliesArtwork, type, icons, itemAspectRatio and customInfo. It calls GetRecordingsUseCase.Params with expandSubtasks and id, and SearchUseCase.Params with query, filterProviders, filterSubscription and methodName. It also calls getYouboraLabel on NavigationType.SEARCH and addChannelIcon on each popular item as extension-style calls. The neighbouring view models and use cases are moving to a common vocabulary along the same lines: userId instead of agileUserId or id, source instead of methodName, and plain function calls like getMethodName(source.javaClass). The shared row model and these use cases probably expose the new names now, and this file is still written against the old ones.

I'll map each argument to its new name without changing any value. For NavigationRow, key becomes contentId, order becomes index, type becomes rowType, customInfo becomes customViewId, icons becomes showIconLabels and itemAspectRatio becomes scaleFactor. hasIcon and appliesArtwork become showTitle and showLabels, both still true wherever they were set. The cast row sets neither today, so it shouldn't gain them. The recordings call keeps status RECORDED, passes PvrExpandSubtask.NO as expand, and passes the agile user id as userId. For search, query goes in as term, the provider flag false goes in as kidsContentsOnly, the static-row subscription tags go in as subscriptionPremiumProviders, and the method name goes in as source. getYouboraLabel and addChannelIcon become ordinary calls that take the navigation type and the item as arguments.

I'm keeping the edit to a rename rather than adding adapters or keeping old-name overloads on the models. The other view models being touched are also calling the new names directly, and an overload layer would keep two vocabularies alive. One thing needs care: searchType.contentTypes is passed positionally after a named argument. That only compiles if content types are still the second parameter of SearchUseCase.Params, so I need to check the declaration.

I'm also changing rowList from List to MutableList. It's already backed by mutableListOf(), so nothing changes at runtime. But the declared type hides mutability that callers probably rely on, either through casts or because they're now expected to add rows. I still need to look at the call sites to confirm none of them cast it.

Everything else stays as it is. The analytics report still fires only when the label lookup returns non-null, and it still uses initialStart from when the view model was created. The per-item customInfo strings on most-visited and popular items are a different field on the items, not the row, and keep their names. checkSearchFinished is still called from the same branches. Since the other files are in flux too, I'll compile the whole module, not just this file.

Tests should pin down the built rows. The VOD row should have contentId "vod", index SearchType.VOD.order, showTitle and showLabels true, rowType SEARCH and the VOD carousel id. The live and popular rows should also have showIconLabels true. The cast row should have rowType CAST, scaleFactor 0.556f and no title or label flags. The most visited and popular rows should have index 0. The recordings request should carry RECORDED, expand NO and the stored user id. The search request should carry the term, kidsContentsOnly false and the subscription tags. There should be no load event when the search label is null, and every popular item should pass through addChannelIcon.